The exercise timeline activity keeps a field called selectedIndex that is really a day offset from today. The filler counts it down so each redraw fills the previous day. The misleading name invites misuse as a list index. It should be renamed to say what it holds, with no change in behaviour.

Right now ExerciseTimeLineFiller.onRedraw reads this.activity.selectedIndex, adds it as a number of days to the current date through DateUtils.addDays, and then decrements it. Each redraw therefore formats the day before the previous one into dayKey. The field is declared in ExerciseTimeLineActivity with an initial value of -1. It is not a selection or an index at all. A comment in the filler already has to explain that it is a day offset, which means the name does not carry the meaning.

I'll rename it to dayOffset at both the declaration and the filler's read and decrement, and update the comment to match. The initial value and the arithmetic stay identical. The field is package-private, so any other reference in the package, probably in the activity itself, still needs a look so nothing is left using the old name. That would fail compilation rather than misbehave. A test should check that successive onRedraw calls still produce consecutive earlier dates, starting from the day -1 points to.